Rotating the device while the sticker picker is open leaves its pages empty, so the sticker grid shows nothing and the user can no longer pick a sticker. After a rotation or other recreation, the picker should still show the stickers of each pack.

Today ListStickerFragmentLibSticker.newInstance stores the ListSticker only in a plain field, and the comment there says so. When the activity is recreated, the pager restores its fragments through the default constructor. That field is then null, setupAdapter has no pack to show, and grid_sticker_lib_sticker stays empty. The fix is to put the sticker into the arguments bundle, which survives recreation, and read it back in onCreateView before setupAdapter. For that, ListSticker has to implement Serializable. I use Serializable rather than Parcelable because it needs only the marker interface on a Gson model. Any nested types the model holds probably also need to be serializable, which still needs checking. When the arguments are missing, I fall back to null rather than crash.

The test opens the picker the way the editor requests it. It builds StickerActivityLibSticker with that intent and calls recreate, then waits until the restored grid has child views.